When the list of records changes and a new pager adapter is built for it, the records pager can still show pages from the old list instead of the new one. Each adapter should show only its own fragments, so users always see the records they actually have.

RecordsPageAdapter currently extends FragmentStatePagerAdapter. It keeps its own fragmentManager and list of fragments, and, as the class comment says, it removes the fragments it put into the fragment manager so that a later adapter for a changed list shows its own fragments. The state-based parent probably works against that cleanup. It removes fragments as pages scroll away and keeps saved state for each position, which it can later apply to new instances. So the manager does not reliably hold what this adapter added, and old state may leak into the next adapter. I am switching the parent to FragmentPagerAdapter. It detaches fragments rather than removing them, so each one stays in the manager under a stable tag until the adapter's own FragmentTransaction cleanup removes it. The cost is more memory, because all pages stay alive. That should be acceptable for a held list of fragments.

The two parents may want different constructor arguments, so the super call and other callers still need a look. A test should build an adapter and then a second one for a changed list, and check that the pager shows the new fragments. It should also check that pages swiped away and back are not replaced by stale ones.